The session class exposes a method called `obj` that takes the current activity, and every fragment calls it right after the session check. That name says nothing about what the call does, so readers can't tell what is being stored. Rename it to something descriptive, making clear the session is handed the activity as its context. Behaviour must stay exactly the same.

Every screen fragment except the logout screen gets the shared instance from `C_9999_52_Session.getInstance()` and calls `check()`, sometimes on the class and sometimes through the instance. It then calls `session.obj(getActivity())`. This happens in onCreateView, often again in a RecyclerView scroll listener, and in the back-key handler before the fragment is swapped for `C_2050_51_Menu_List`. The name `obj` hides that the activity is passed in as the session's context. I'll rename the method to `setContext` in the session class and update every caller. That includes the invoice generation fragment and each of the other fragments with the same pattern. I'm renaming rather than adding a second method because keeping the old name as an alias would leave two names for the same thing.

Because `obj` goes away, any caller left on the old name will fail to compile. Building the project is therefore the real check that no call site is missed. Nothing else changes: the argument, the call order around `check()`, and where the calls happen stay the same. I still need to search the screens not covered here, including the logout screen, which creates its own session instance. A simple test should confirm that after `setContext(activity)` the session holds that activity, just as it did before the rename.